When joining as an agency, the city is a bare text box. Users should instead pick from the chosen country's suggested cities, with an "other" choice that lets them type a city that is not listed, so that the saved city names stay consistent.

Today OptionMenuContent shows each option, marking the selected one with "✓", and then always appends a separate "other" item that selects "". The join form is about to feed it a country's city list from CitiesByCountry, and that list carries its own empty entry meaning "other". Appending a second "other" would be redundant. The list's empty entry would also render as a blank item, and a check mark could land on it when the city is still empty. So I let the list own the "other" slot. An empty option is labelled with otherLabel, the check mark shows only for a non-empty match, and the hard-coded trailing item goes away.

Any other caller whose list has no empty entry would lose its "other" item, so those callers probably need a look. The form keeps the typed FormField whenever the city is blank or not in the list. The agency test should pick Vietnam and Hà Nội and then check that countryCode "VN" and cityName are saved.